The sleep timer popup's adapter is hard to read and reason about. Its list of timer options is named as if it held narration speeds, apparently copied from the speed adapter, and it calls the accessibility helper through a one-letter alias whose name says nothing. Anyone maintaining the popup has to stop and work out what the list really holds and what that call does. The code should say what it means: the list should read as sleep timer options, and the accessibility call should be recognisable at a glance. Behaviour must stay exactly the same.

Today SleepTimerAdapter takes an ArrayList<AudioSleepTimerModel> but stores it as audioNarrationSpeedList. It reads that list in getItemCount, in onBindViewHolder to set the label text from each item's mode, and in the click listener that passes the item at holder.getAdapterPosition() to onTimerSelected. The name is misleading because nothing in this class deals with narration speed. The selected row also calls AccessibilityUtils.a, which only forwards to applyAccessibility.

I will rename the private constructor property to sleepTimerList and update each place that reads it. Because the property is private, nothing outside the class depends on its name. Any caller that passes the constructor argument by name would still need updating, though, so I should search for those. For the accessibility call, I will use applyAccessibility directly instead of keeping the alias. The real fix is to delete the alias a, and once it is gone, every caller has to move over. That includes NarrationSpeedAdapter and AudioBookMarksAdapter, and probably others I still need to find with a project-wide search. The same cleanup applies to VideoCCAndFrameAdapter, which misuses the same speed-list name for plain strings.

None of this should change what the user sees. The selected item still gets bold text, the selected colour, and the "Selected ," content description. A test should check that getItemCount matches the list passed in, that tapping a row hands back the right AudioSleepTimerModel, and that the selected row still gets the accessibility treatment. A clean compile after the alias is removed is the main check that no caller was missed.